When the navigation controller restores saved state, the navigator state is not read back as the plain nested Bundle it was saved as. Navigators can then start without their saved state. It should come back exactly as saved, and be null only when the key is absent.

In the restore path of NavigationCallbacks, when the incoming bundle is non-null, backStackHolder.d is set from the "android-support-nav:controller:navigatorState" key through JsonParser.readBundle, and to null if the key is missing. That value is a nested Bundle written under that key. Sending it through a JSON helper is probably the wrong read: it may convert or reshape the data instead of handing back the Bundle itself. The fix is to read it with bundle.getBundle on the same key. This keeps the containsKey guard, so a missing key still clears d to null rather than keeping an earlier value, as the comment says.

I'm leaving the backStack read through JsonParser.readBundleList alone here. Whether it needs the same treatment still needs a look. Refilling savedStates is unaffected. A test should save a controller state that holds a navigator-state Bundle and restore it. It should check that d equals the saved Bundle's contents, and that d is null when the key is missing, even if d was set before.